The action handlers for fetching, searching, updating and verifying evidence records, and for get-info, build their response statuses from bare integer codes such as 0, 5 and 11. Readers have to rely on nearby comments to know what each number means, and the same codes repeat across many handlers. The status codes should be referred to by meaning, with the values sent to clients kept exactly as they are.

Right now ERecordFetchAction sets the general status with resp.new TASPResponseStatus(0, ...) and picks detail codes for ResponseStatusInfo as literals. It uses 5 when no evidence record matches the id, 0 on success and 11 in the catch block, where a fresh ERecordFetchResponse replaces the partly filled one. The same pattern repeats in ERecordIdSearchAction, ERecordUpdateAction, ERecordVerifyAction and GetInfoAction. Comments like "the detail status reports 5" carry the meaning the code itself does not.

I want named constants in place of the literals. TASPResponse.TASPResponseStatus.SUCCESSFUL goes on the general status. On the detail status, ResponseStatusInfo gets SUCCESSFUL, ERECORD_ID_INVALID and MISC_ERROR. Constants on the classes that consume the codes keep each code next to its type, which is easier to follow than a shared enum or a separate constants holder. The constructors still take ints, so their signatures stay as they are. Each constant has to equal exactly the literal it replaces (0, 5, 11), because clients read these numbers. The error path also keeps a general status of 0 with the one-argument constructor, and the ERecordFetchAction change does not alter that.

The replacement has to be done across all the handlers so none still uses a mix of literals and names. The constant definitions belong in TASPResponse and ResponseStatusInfo, and I still need to check those classes for any existing fields that could clash. A test should pin the numeric codes for the not-found, success and internal-error replies of each action, so that a wrongly valued constant would show up as a change on the wire.